On the person profile screen, tapping "send message" before the friend's details have loaded opens a chat with user id "0". That chat goes nowhere and confuses users. Until the real user is known, the button should do nothing, matching how the heart button already behaves.

The btnSendMsg case in the click handler calls doThirdPartyLogin with String.valueOf(friendId) and friendName without checking anything. friendId starts at 0 and only gets the server id once the FriendDetail reply arrives and bindDetail runs. The existing comment says exactly this: heart clicks are skipped while the id is 0, but chat opens with user id "0". A fast tap, or a slow or failed network reply, therefore starts a conversation with a user that does not exist.

I'll wrap the call in a friendId != 0 check, the same guard the heart already relies on, and rewrite the comment to say both heart and send-message clicks are skipped. I could disable the button until bindDetail runs, but that means reworking the view state. A plain guard is smaller and matches what the code already does. friendName is probably empty then too, so nothing else needs guarding. A test should check that tapping btnSendMsg before the detail reply does not call doThirdPartyLogin, and that after bindDetail it is called with the server id.